The generated Java classes in this module are full of redundant casts. Examples are `(Object)` on long arguments, `(BObject) this`, `(BString) null`, and `((Number) anyToInt(...)).longValue()`. They clutter the code and trigger style or static-analysis warnings. I want them cleaned up with no change in behaviour.

In `$HtmlChunker.init`, the long parameters `maxChunkSize` and `maxOverlapSize` are passed to `setOnInitialization` with an explicit `(Object)` cast. The argument is already declared `Object`, so Java boxes the long to a Long whether or not the cast is there. Dropping it leaves the stored value exactly the same. The same pattern runs through sibling classes. `this` is cast to `BObject` even though the class already implements `BObject`. Null is cast before assignment, and `anyToInt` results are wrapped in `Number` and `.longValue()` where they are passed straight into long parameters or fields. I'm removing the casts rather than adding a suppression, because none of them changes which overload is chosen or how a value is converted.

The one thing I need to check is overload resolution. If `setOnInitialization` or `call` had a primitive-long overload, removing a cast could change which method is picked. I should confirm against the runtime API. Unused imports such as `BInitialValueEntry` and `TypedescValue` go as well. Existing tests should still pass unchanged: chunkers initialise with the given sizes, and `remove` returns the old value.